Several response handlers take a Retrofit body, turn it into a Gson tree, keep it in a throwaway JsonElement variable, and only then call getAsJsonObject. This leaves an extra import and noise in each file. The wanted result is the same conversion as one expression, with behaviour unchanged, so the handlers read more simply.

In MenuActivity's onNext, a 200 response body goes through gson.toJsonTree into a local JsonElement, which is used once for getAsJsonObject. The same two-step pattern appears in ElibraryAdapter, in QRCodeActivity (twice), and in several handlers in BorrowingListFragment. The intermediate variable is never read again anywhere, so I chain the calls into a single expression that yields the JsonObject. Once that is done, no remaining line in these files refers to JsonElement, so I drop its import. I keep the JsonObject import. I am not building a shared helper for now; inlining is the smallest change that keeps each handler readable.

Behaviour must not change. getAsJsonObject still throws when the body is not a JSON object. A missing status key still makes get return null and fail as before. I am not fixing those cases here, and the existing comments that describe them stay accurate. A compile of every touched file is the main check. A test could also pin down that an object body carrying the check_status key set to check_success still takes the success path.